When a component such as a view object leaves an application module's container on the remote side, the marshaller's id tables still hold it. A later lookup by that id can return the removed object instead of finding nothing, and the tables keep references to components that are gone. Removed components should drop out of both id tables as soon as they leave the container.

The constructor registers a container listener on the adaptee by building a ContainerObjectAdapter and passing it the remote module. It is unclear what that adapter does on removal. What matters is that the marshaller's id tables must be cleaned when a component is removed, and the listener is the natural place to do it. I want the removal hook to sit next to getMarshaller(). So I am defining the adapter as an inner class of AbstractRemoteApplicationModuleImpl. It no longer needs the module passed in, and componentRemoved can call getMarshaller().removeObject with eobj.getComponentObject(). componentAdded stays empty, because ids are presumably assigned lazily when objects are marshalled, not when they join the container.

Several things still need a look. Any other ContainerObjectAdapter elsewhere in the project, and any code that relied on it, would conflict with or be shadowed by the inner class. The marshaller needs a removeObject that clears both directions of its mapping, so the object-to-id table and the id-to-object table stay consistent. It has to tolerate a component that was never given an id. The marshaller may also be null when the listener fires, which also needs checking. A test should add a view object, marshal it so it receives an id, and remove it from the application module. It should then assert that looking up that id yields nothing and that the object no longer maps to an id.